The cache getters for token time and last sync time are crossed. Asking for the token time returns the stored last sync timestamp, and asking for the last sync time returns the token timestamp. Each getter should return its own value so that token expiry and sync scheduling behave correctly.

In CacheStore, getTokenTime reads the cached long under the key lastSyncTime, and getLastSyncTime reads it under tokenTime. The keys look swapped between the two getters. Anyone checking token age therefore gets the sync timestamp, and the reverse. The fix is to have each getter read its own key, tokenTime for getTokenTime and lastSyncTime for getLastSyncTime. I leave the timing wrapper and the default of 0 alone.

I still need to check the matching setters to see which keys they write to. If a setter is also crossed, or if callers have started to depend on the swapped behaviour, stored values could be misread after the fix. A test should store distinct values through each setter and confirm that each getter returns its own value. It should also confirm that both getters return 0 when nothing is stored.